InfoItemsKt does not build against the rest of the project. Several names it uses do not match what the other classes actually declare. These include the restart and content lambda classes it creates, two boolean fields it reads from the image and switch setting infos, and a few nested helper types it uses for locals. Because of this, the settings list cannot be compiled or run. The file needs to refer to the real names so it compiles again. Rendering must stay the same: which icon shows, whether a divider appears, and how items recompose.

Today InfoItemsKt builds its composables and then, at the end of each one, fetches the restart scope through composerImpl.b0() and assigns scope.d a lambda that reruns the call. Those lambdas are created as TitleTextLambda, SwitchRowLambda and StatusTextLambda. The list card's body is wrapped with u0.b_2.b around a ListContentLambda. The companion classes in the project declare these under other names: LabelLambda, CheckedBoxContent, TextFieldLambda and TabsRow. TabsRow is the Lambda/Function2 that lays out a column and calls InfoItemsKt.InfoItem for each TitledItem. So these constructor calls point at nothing.

The same kind of mismatch hits the data classes. The image item checks imageSetInfo.showIcon before drawing the trailing VectorIcon, and the switch item passes ((SwitchSetInfo) info).showDivider into SettingsCard. The fields on those info classes are named arrow and divider. I want to keep the meaning exactly as it is. The icon is still drawn only when the flag is true, still with the same tint. The divider flag still goes through as SettingsCard's third argument. The comment above the icon check still says "showIcon" and probably deserves a wording touch-up so it names the field it actually tests. That is cosmetic.

The third group is the local variable types in the row layout: the arrangement, the node factory, and the three setter objects passed to com.google.gson.internal.i_2.r. The file writes them in dotted nested form, like w.f_2.c and s1.e_2.a_2.d. TabsRow already refers to the node factory type as e_2$a, so these types are probably declared with $ in their simple names rather than as true nested classes. The dotted form then does not resolve. I will spell them with $ as well: w.f_2$c, androidx.compose.ui.node.e_2$a, s1.e_2$a_2$d, $f and $a. The values on the right stay the same static fields, so the measure policy, local map and composite key are written exactly as before.

I could instead rename the classes and fields elsewhere to match this file. That would ripple into TabsRow, ClickableCardKt and the other callers, which are being aligned to the current names at the same time. AnimatedDimens.animate and ClickableSurfaceContent are examples of that alignment. Aliasing with wrapper classes would only add indirection. Pointing this file at the existing names is the smallest fix and keeps one set of names across the project.

For edge cases, the restart lambdas must receive the same arguments in the same order: title and changed; checked, onCheckedChange and changed; and rowScope, text, showIcon, maxLines, changed and defaults. If that order changes, recomposition breaks quietly. The comments about defaults being reapplied on rerun depend on passing the original defaults, and that stays untouched. TabsRow takes modifier and setInfo, matching what ListContentLambda got. I also need to confirm that TabsRow's constructor signature really is (modifier, setInfo). Its body uses this.items, so how it derives items from setInfo still needs a look.

A test should first be a clean build of this file together with its neighbours. After that, it should render an image item with arrow true and with arrow false and check that the trailing icon appears only in the first case. It should render a switch item with divider toggled and check that SettingsCard draws or omits the divider. Finally, it should force a recomposition of the text-field and checkbox rows with defaulted showIcon and maxLines and confirm the output matches the first composition.